Lambda classes such as PreviewOverlayAction return the unit result through an opaque class, X2.o_2.a, when they could use Kotlin's standard kotlin.Unit.INSTANCE. Returned values should be the real Kotlin Unit across the codebase, so callers and tests compare against the real type and the code is clearer to read.

In PreviewOverlayAction both switch branches return o_2.a after calling CameraScreen.SliderControl or Sliders.SliderPanel, and o_2 is imported from X2. The name is unclear. It is probably meant as the unit value, since many lambdas returning "nothing" in other classes (PinchZoomHandler, TapCallbacks, SettingHooks and the rest) hand back the same object. I want every one of these to return kotlin.Unit.INSTANCE. A class-by-class alias would keep the indirection, so I am replacing the import and the return values directly instead.

The edit is mechanical here: swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The slider calls and the changed-flag handling stay as they are. Other places also need this: local unit variables, continuation resumes such as ResumeOnStartObserver, and SuspendingContinuationTest, which should assertSame against kotlin.Unit.INSTANCE. Any leftover reference to X2.o_2 still needs a look so the two kinds of value never get mixed in identity checks.